The shared view model behind the watermark camera screen is still called LocationViewModel, although it drives weather refresh, recording state, watermark config and preset logos as well as location. Its name should describe that broader camera role, so that code using it reads truthfully.

Every consumer of this view model takes a LocationViewModel. That includes WeatherFetchTask's repository, SaveAppConfigJob, LogoCopyTask, CopyPresetLogoJob, the import task and the Java helpers, and WatermarkViewModelFactory builds one whatever class is requested. I want a full rename rather than a typealias that keeps the old name around, because an alias would leave the misleading name in new code. The rename has to reach every constructor parameter, field, cast and import. The factory's doc comment should change too.

In WeatherFetchTask, the today branch builds WeatherFetcher(latitude, longitude, "") on Dispatchers.IO and calls run() on it. Any other shootDate gets the historical fetcher for that date. The calls are being adjusted to drop the trailing run(). Before I rely on that, I need to check that invoking WeatherFetcher this way still performs the request, so the fetch is not silently skipped. A test should pin down that a shootDate equal to today takes the current-weather path and other dates take the historical one. It should also check that the factory still returns the renamed model.